The order list, coupon and category screens build their request parameters as a plain Map and pass them to CommonNetHelper, and this probably no longer fits the helper's constructor, which appears to expect a HashMap. The project should compile again and the order list loading, order cancelling and receipt confirming should keep sending the same parameters as before.

In the order list activity, the paged load, cancelOrder and affirmReceive each declare their parameters as Map<String, String>, fill them with a new HashMap, and hand them straight to a new CommonNetHelper. The coupon and category screens do the same. My reading is that CommonNetHelper's constructor is typed on HashMap rather than Map, so these calls probably fail to compile. I still need to check its signature to be sure.

I see two fixes. One is to widen the helper to accept Map, which is the cleaner API, but other callers and whatever the helper does with the map internally still need a look first. The other is to declare the local variables as HashMap, which is a purely local change. The object was always a HashMap, so runtime behaviour is unchanged. I'm taking the local fix and applying it in every caller I find, including MyCouponActivity and ClassifyFragment. The keys and values stay exactly as they are: state, pageIndex, pageSize "20", and oid. The Map import may become unused afterwards and can be dropped if nothing else uses it. The real check is that the module compiles. After that, a quick pass should confirm the order list still pages and that cancel and confirm-receipt still post oid.